In the festival wishes screen, if the network request for the wishes list fails, the loading page stays on screen forever and the grid never appears. The user is stuck looking at a spinner with no way forward. A failed request should end the loading state and show the grid.

Today the request callback in FestivalWishesFragment hides loading_page and shows gridView only in the success path, after the JSON parses. requestFaile is empty, so a failed request does nothing. The loading page stays visible and the grid stays gone, which is what the existing comment warns about. The fix is to have requestFaile do the same two visibility calls as the success path. I'm not pulling those calls into a shared helper or a finally block. A finally would also cover the JSONException case, and I'm leaving that case alone here.

With this, a failed request shows whatever the grid already holds, which is probably empty or the last adapter contents. There is no error message yet, and the error string goes unused. I'll trim the comment so it no longer lists the failed request as a stuck case. A test should simulate requestFaile and check that loading_page is GONE and gridView is VISIBLE afterward.